On the mobility map, the flyout of a tapped stop should list that stop's departures grouped under their product headers. Today the grouping goes wrong: lines are not filed under the product they belong to, and headers for products with no departures still appear. The time a row shows and the time it reads out can also disagree with the departure at this stop. We want each line under its own product's header, no empty headers, and a spoken time that matches the time shown, so both sighted and screen-reader users get the correct board.

The board grouping in l0.a loops over the product groups, which are bit fields, and tests each lane against them with productBit(lane). That helper parses the lane's category as an integer and shifts 1 by it, or returns -1 if parsing fails. A -1 matches every group bit, so a lane whose category is not a plain number lands in the first group instead of its real product. The lane probably already carries its product bit in getOrder(), so I will test groups[i] against that and drop productBit. The map is also filled with one list per group up front and returned unchanged, so products with no departures keep empty lists and get a bare header. Removing the empty lists before returning fixes that while keeping the group order and the header-index keys. I will update the method's doc to say it returns only groups that hold entries.

The row time comes from the same class. It formats lane.getRange() directly, which is probably not the time at this stop. I will build the time from the range's day count plus the stop's planned value, using getPlannedIndex for departures and getStopType for arrivals, so the flyout shows the stop's own time. The row's content description is probably built from the same value, so shown and spoken times should then agree. That still needs a look.

The test should pin down two things. First, the RE 5 row's time text, parsed and reformatted with the locale time format, must appear in the content description of the time view or, if it has none, of its nearest ancestor that has one, which should start with "Flughafen, <time>,". Second, scrolling the list a few times and collecting text_line_name by adapter position must give exactly Train, RE 5, Suburban train, S 1, in that order and with no empty header.